Some helper code in the game field class is harder to read than it should be. In the part that builds the user's answer matrix, the variables called row and column hold the opposite of what the nearby comment says: the comment calls index % fieldSize the column. The random neighbour pick uses a vague variable name, and several small methods keep throwaway locals or casts they do not need. I want this tidied so the code reads as it behaves. Nothing the game does may change.

When I build userAnswerMatrix, I compute column as arrayIndex / fieldSize and row as the remainder, then write userAnswerMatrix[row][column] = 1. The comment directly above says the first array index is index % fieldSize, the column, and the second is index / fieldSize, the row. The stored cell is right, but each name says the opposite of its value. I swap the names so that row is the quotient and column is the remainder, and I write userAnswerMatrix[column][row]. That keeps the same slot: the first index is still the remainder and the second is still the quotient. I rename the variables rather than change the comment because the comment's example, index 7 setting [2][1], describes the layout that other code probably reads, so the layout must stay exactly as it is.

The rest is the same kind of cleanup. randomCoord picks one of four directions, so randomDirection is a better name. containsCell and randomRange store a value in a local only to return it on the next line, so they can return it directly. In notifyAdapter, notifyDataSetChanged is a method of the adapter returned by getAdapter, so the cast to GameFieldAdapter does nothing and can go. containsCell still needs that cast because sumary is a field of GameFieldAdapter. I keep the spelling sumary because other code probably refers to that field by name.

Behaviour must not change. A test should fix the matrix output for a known list of cell indexes, including the case from the comment: with the field size that example assumes, index 7 sets [2][1]. The same test should cover the first and last cells to guard the remainder and quotient at the edges. The direction mapping from 0–3 to offsets also stays the same.